This native feed adapter no longer lines up with the shared ad plumbing. The helper it depends on now lives in a bidding package, and the base class and feed interfaces use different member names than the adapter expects. The splash, interstitial and other feed adapters have already been brought in line, so this one is now the outlier and probably fails to build. It should use the same shared names as the others while behaving exactly as before: same load parameters, same error, click and show reporting, same ecpm and cache bookkeeping.

The adapter builds an event tracker in its constructor via `nwmic5.create(slotConfig, 0, getAdInfo())` and stores it in an inherited field it calls `builder`. It then passes that field to `reportEvent` on errors and clicks, and to `reportEventWithId` on show. It also updates it with platform, code id and ecpm from `MediationAdEcpmInfo`, and reads `getType()` from it for `AdRecordStore`. It gets per-holder bidding state through `AdHelper.forHolder(...)` from a `helper` package. It overrides `setOwner` and `attachAd` from its interfaces, builds the show key with `buildRequestId`, and reads ad size from `this.slot`.

The other adapters now write `tracker` for the same inherited field and `buildAdKey` for the key builder. For show reporting with a key they use `reportEventWithKey`. They import `AdHelper` from `bidding` and reach it through `AdHelper.of(...)`, whose methods include `reportCache` and `setEcpm`. The splash adapter's holder callback is now `deliver`. So the base class, the helper and the interfaces have moved, and this file still uses the old names. The fix is to follow those names, not to add local aliases or keep old overloads around. A second vocabulary would only spread the drift again.

The field rename needs a moment of care in the load method. It declares a local `AdSlot.Builder builder` that shadows the inherited field, which is why the old code had to write `this.builder.getType()` when building the mediation extras. Once the field becomes `tracker`, that shadowing goes away. I still keep the `this.` qualifier, and I leave the local `AdSlot.Builder` named `builder`, since it really is a slot builder. Inside the anonymous `AdInteractionListener`, the unqualified uses and the `NativeFeedAdapter.this.` uses must all point at the outer field, so I rename both forms to `tracker`.

The interface overrides are where this most likely breaks the build. I rename `setOwner` to `setRequestListener` and `attachAd` to `deliver`, and keep the `@Override` annotations so the compiler confirms they match the current `FeedAdSource` and `ResponseCache.Requester` contracts. The parameter types stay the same: `AdRequest` for the first, and `RewardVideoAdHolder<TTFeedAd>` plus `FeedListener` for the second. The bodies stay unchanged too. `dispatcher.enqueueCallback` still runs, and `deliver` still stores the holder in `loadedAd` and calls `reportCache` with cache type 0.

There are a few smaller renames. `this.slot.getAdWidth()` and `getAdHeight()` become `this.config`, which should be the same inherited slot configuration under its new name. That needs a check against the base class so the image size passed to `setImageAcceptedSize` doesn't change. The `AdHelper` call sites keep their arguments: `getExtra()` for the mediation extra, `reportCache(adId, 0, bestEcpm, cacheList)` on delivery, and `setEcpm(ecpm)` on show. The `AdDisplay` import from `display` is already correct here. Other callers of the old `setOwner` or `attachAd` names probably went through the interfaces, but a search for any direct calls is still worth doing.

For tests, the main one is that the module compiles with every override bound. Beyond that, a show callback should produce a key from `buildAdKey(sdkName, mediationRequestId)` and pass that same key to both `AdEventTracker.trackShow` and `reportEventWithKey`. The ecpm set on the tracker should match what is saved through `AdRecordStore.saveRecord` and what is set on the helper for the loaded holder. A load should still send ad limits keyed by `tracker.getType()`, and a failed load should still report through `reportEvent` and call `onError` with the original code and message.